Several injection factories give a CoroutineScope dependency the name "dispatcher". In PusherAffinityPayloadProcessorImpl_Factory, for example, a scope is stored and passed under a name that suggests a CoroutineDispatcher. The names should say what the value is: an external coroutine scope. That keeps readers, and anyone wiring these classes, from mixing up scopes and dispatchers.

At present PusherAffinityPayloadProcessorImpl_Factory keeps a Provider<CoroutineScope> in a field called dispatcher. It takes that name in its constructor and in create(). newInstance() takes a CoroutineScope parameter also called dispatcher and hands it to the PusherAffinityPayloadProcessorImpl constructor. The types are correct and only the name is wrong. A CoroutineScope is not a CoroutineDispatcher, so "dispatcher" invites someone to pass or expect the wrong kind of object. I'm renaming it to externalScope throughout the factory: the field, the constructor and create() parameters, the newInstance() parameter, and the get() call. Argument order and types stay as they are, so callers of create() and newInstance() see no change in behaviour.

This is a naming sweep, not a single-file fix. The same mismatch appears in PusherConnectedOperationRunnerImpl_Factory, ThemeDataStoreImpl_Factory and VideoCallProcessorImpl_Factory. BannersAndGlobalDndViewModel_Factory has it too: there dispatcherProvider becomes externalScopeProvider and its doc comment is updated. In the same file an EventBus provider oddly named scope becomes eventBusProvider. The implementation classes' constructor parameters probably need the same name, so the factories match them. Those classes and any other generated factories still need a look. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and existing wiring tests still pass.